The add-product and inventory screens hold their Compose state through a type named b0_2. That name says nothing about what the type is, which makes these classes hard to read and review. Every reference should instead use the readable Compose state type, MutableState, without changing behaviour.

DismissAndResetAction is a Function0 that stores a kind selector, the AddEditProductViewModel, an onDone callback and a visibleState. Both the field and the constructor parameter are typed as b0_2, imported from androidx.compose.runtime. The parameter is already called mutableState, so the intent is clear, but the type name gives no hint of it. I want to change the import and both uses to androidx.compose.runtime.MutableState. The field name, the argument order and the kind value stay as they are, so no caller or invoke branch needs to change.

This is a rename across many files, not a local alias. SubmitInputAction, ImagePickHandler, ProductFormContent, InventoryNavDestination and InventoryScaffoldLambda all carry the same b0_2 fields and parameters. Their imports, local variables and doc comments have to move together. Otherwise constructor signatures will no longer match what callers pass. Other references outside these classes probably exist and still need a look. Compiling the project is the main check. A simple test that builds DismissAndResetAction with a MutableState and invokes it would pin down that construction and invocation still work.